Across the Shot activities, findViewById results are cast to View, or values are cast to types they already have. These casts add noise and draw redundant-cast lint warnings. The code should read cleaner without them, and its behaviour must not change.

In Shot_41, the background layout is assigned to View_Layout_Shot_41 through (View)findViewById(R.id.layout_shot_41). In the btnStoryShow_41 case, the local view used to anchor the popup is also cast to View. Activity.findViewById already returns a View, so both casts do nothing. They only mirror the neighbouring lines that do need narrowing casts, such as to RelativeLayout or ImageView. I will drop just the View casts and leave the narrowing ones alone, because removing those would break compilation.

The same pattern repeats in the sibling Shot classes, so I will clean them the same way. There are also similar no-op casts there: (int) on densityDpi, which is already an int, and (float) on decimal literals, which can be written as f-suffixed literals. The values stay identical. Nothing here changes at runtime, so no new test is needed. A successful build and the lint warning disappearing are enough to confirm the cleanup.